Code handling launcher cards cannot ask a plain card whether its workspace page is currently on screen, or whether it is the recommendation container that holds other cards. Both answers should be available for any card, without type checks against the container class.

Today the recommendation container, USCardContainerView, has its own visibility check that works from the workspace's current page. I want the base LauncherCardView to give every card a sensible default. The default takes the card's item info, maps its screenId to a page with getPageIndexForScreenId, and reports true only if that index is non-negative and in the workspace's visible page indices. It returns false when the launcher, the item info or the workspace is missing, which covers cards that are unbound or detached. A second query defaults to false, and the container overrides it to return true. I prefer this to instanceof checks at call sites, because such checks would tie callers to the container subclass.

The container also moves to new signatures for markKeepResumedStateOnDetach, which now takes a keep flag, and for updateTextSize, which now takes a font size. The base declarations have to match those signatures, so they still need a look. Tests should cover these cases: a card on a visible page returns true, a card on an off-screen page returns false, an unknown screenId returns false, and only the container reports itself as a container.